Two public dialog APIs have misspelled names: the mark-mode callback is `onselectMode` and the delete dialog's confirm setter is `setSurekListen`. Callers have to repeat these typos. They should be renamed to the correctly spelled, conventionally cased `onSelectMode` and `setSureListen`, and existing callers and tests updated.

`XMDeleteDialog.setSurekListen` stores the `OnClickListen` that handles the confirm click. `XMMarkDialog.OnSelectModeListener` declares `onselectMode`, and the item click handler calls it after marking a mode as selected. Neither name is a bug in behaviour, but they are the public names every implementer and caller must type. There are two `XMMarkDialog` classes, one a `BottomSheetDialog`. In one of them the interface takes a nullable `XMMarkMode?`. In the other it takes a non-null `XMMarkMode` whose parameter is named `module`. I'll rename both interfaces, and rename that parameter to `mode` while I'm there.

I'm doing a straight rename and adding no deprecated aliases. A Kotlin interface with the old name kept as a default method would be awkward, and the call sites are probably all in this project. Every implementer of `OnSelectModeListener` and every caller of the setter still needs a project-wide search. The existing dialog tests should keep passing under the new names: the mark dialog keeps one selection and reports "select", and clicking `tv_sure` on the confirm dialog fires `onClickAgree`.